When a new agent joins a group by accepting a handshake offer, pings from the offering agent can arrive before that agent has been fully entered into the new agent's client register. Those pings can lead to the freshly offering agent being dropped again. Agents joining a group should keep the offering agent reliably, with no window where its pings find it missing or half-registered.

Today, the handshake-offer handler first switches the agent into the offer's group when isWaitingForHandshakeOffer is true. It sets the group id and symmetric key and clears the waiting flag, and only afterwards checks containsClient and calls enter. Once the group is set, pings from the other agent are probably handled, yet that agent is not entered yet. Inside enter, the TCP port is written last, after the address and osgi id fields and the UDP port. The doc note I'm adding records that a ping of an agent listed without a TCP port drops it (AgentRegister), which I should still confirm in that code. So a ping landing mid-enter can also drop the agent. My fix is to move enter before the group-joining block, and inside enter to set the TCP port first.

The group-mismatch rejection still has to run before entering, or foreign-group offers would get registered. So I hoist it to the front as a guard that applies only when not waiting. I compute known before enter, as now, so the reply handshake is still sent only for a previously unknown agent. Using a lock instead would touch more code than reordering. A test should show that a waiting agent that accepts an offer has the offerer, with its TCP port, in the register before its group id changes. It should also show that a mismatched group offer enters nothing.